EditProfileActivity_ and its sibling activity wrappers (EditDescriptionActivity_, EditNameActivity_, CollectedPlayListActivity_ and others) depend on in-house helper classes under the `unnamed` package for intent building, view-binding notification and SDK checks. We want them on the standard org.androidannotations.api runtime instead, so there is one maintained library behind them. Behaviour must not change: the "uid" extra is still read before setup, views are still bound after the layout is set, and the old back-key handling stays. Launching these screens for a result must work from an Activity and not crash from any other Context.

Today EditProfileActivity_ implements both ViewFinder and InjectionCallback from the `unnamed` package. It holds a ViewNotifier and swaps it in with ViewNotifier.setCurrent around inject and super.onCreate, then restores the previous one. inject registers the activity as a callback and loads the uid extra. Each setContentView override calls notifyViewFinder(this), which triggers onInjected, where the avatar, description and other views are looked up and the click listeners are attached. The IntentBuilder extends BaseIntentBuilder. All of this goes through helpers the project maintains itself, and I want to move to the AndroidAnnotations API classes.

The mapping is mostly one to one. ViewNotifier becomes OnViewChangedNotifier, setCurrent becomes replaceNotifier, and registerCallback becomes registerOnViewChangedListener. onInjected(ViewFinder) becomes onViewChanged(HasViews), SdkHelper.getSdkVersion becomes SdkVersionHelper.getSdkInt, and BaseIntentBuilder becomes ActivityIntentBuilder. The order inside onCreate stays as it is. The notifier is swapped, inject reads the uid, super.onCreate runs, the old notifier is restored, and only then does setContentView fire the notification. The body of onViewChanged keeps its findViewById calls on the parameter. The back-key check still compares the SDK level against 5 and the repeat count against 0. The EditProfile*ClickListener imports from `unnamed` stay, because only the framework helpers move.

The activity now implements only OnViewChangedListener. For the notifier argument I pass `this::findViewById` instead of having the activity also implement HasViews, as it did with ViewFinder. This assumes HasViews is a single-method interface shaped like findViewById(int), which I should confirm, along with Java 8 source level in the build. The reason is to keep the activity's own type surface to the one listener. Implementing HasViews directly would make Activity.findViewById stand in as the interface method, and its signature would have to match exactly.

ActivityIntentBuilder's startForResult has to be defined in the subclass. I override it in IntentBuilder. When the builder's `context` is an Activity, it calls ActivityCompat.startActivityForResult with the intent, the request code and `lastOptions`. Otherwise it falls back to context.startActivity(intent, lastOptions). In that fallback the request code is dropped and no result can come back, which is expected from a non-Activity context, but callers should know about it. `lastOptions` may be null when no options were set, and both calls should accept that. I should still check whether starting from a non-Activity context needs a task flag that the fallback does not add.

The same changes go into EditDescriptionActivity_, EditNameActivity_, CollectedPlayListActivity_ and the other wrappers: imports, the implements clause, notifier calls, the onViewChanged signature, the setContentView notifications, the SDK helper and the IntentBuilder override. The class comments that mention onInjected need updating too. After that I should search for any remaining references to the `unnamed` framework helpers before removing them, and make sure the support library that provides ActivityCompat is a dependency.

Tests should cover four things. First, uid is set before onViewChanged runs. Second, after setContentView(int), setContentView(View) and setContentView(View, LayoutParams) the avatar and setting items are non-null and have their listeners. Third, IntentBuilder.startForResult from an Activity context reaches startActivityForResult with the given request code, and from an application context it reaches startActivity without throwing. Fourth, the back key with a repeat count of 0 on an SDK level below 5 calls onBackPressed once.